The map code stores scenic spots in a product-card structure whose field names do not fit: coordinates sit in `date` and `status`, and the spot title sits in `price`. We want the spot's fields to carry names that match what they hold, with the map behaving as before.

Today `ScenicSpotOverlay.draw` builds its `GeoPoint` from `spot.getStatus()` as latitude and `spot.getDate()` as longitude. This works because the JSON parser puts `lat` into status and `lon` into date. That mapping is invisible to anyone reading the overlay, and the same trick repeats in the activity, the handler and the spots loader. Those places also use `getTitle()` for the spot id and `getPrice()` for the display title. I am renaming the `ProductItem` fields to match the JSON keys: `lat`, `lon`, `spotId`, `spotName`, `title`, `address` and `tel`. Inventing another wrapper would duplicate the data.

In the overlay, only the coordinate getters change. The argument order stays latitude then longitude, so drawing is unchanged. The parser, activity, handler and loader all have to move at the same time, or the build breaks. In particular, `getTitle()` now means the display title, so the old `getTitle()` calls that compared the spot id against `AppState.cityName` must switch to `getSpotId()`. A test should check that a parsed item puts its marker at (lat, lon), not swapped.